The collected-songs paging source updates its `firstPageLoaded` and `errorMsg` LiveData through calls named `m` and `o`, which are unclear. The sibling paging sources and view models have the same problem. Readers can't tell which calls post from a background thread and which set a value directly, so threading and ordering bugs are hard to spot. The calls should use the standard, readable LiveData API with the same behavior.

In `loadInitial`, the source first resets `firstPageLoaded` to FALSE through `m`. It then requests page 1 with `getMySongs`. On failure it ends paging with an empty list and null keys and writes "Error!!! loading page 1 fail" to `errorMsg` through `o`. On success it hands the songs to `callback.onResult` and then sets `firstPageLoaded` TRUE through `o`. A failed `loadAfter` writes a message that includes `params.key` through `o`. I read `m` as `postValue` and `o` as `setValue`. That fits the reset, which runs on whatever thread paging calls `loadInitial` from. It also fits the callbacks, which probably arrive on the main thread, though that still needs a look because `setValue` throws off the main thread.

I am mapping each call one to one rather than switching everything to `postValue`. That way nothing about dispatch timing changes, and the rename stays reviewable. The same renames apply to `MbmDradaNoDataSource`, its callback class, `PageKeyedMySongListDataSource` and the offline-package view models, so they all read alike. Tests should pin down three things. `firstPageLoaded` becomes TRUE only after page 1 reaches `onResult`. It stays FALSE after a failed first load, and `errorMsg` then carries the page-1 text. A failed later page reports its own key and ends paging.